Across many activities, private helpers are all called applyLanguagePreference even though none of them touches language settings. In BoostResultActivity it is really the back/exit handling. The misleading name hides what the code does and invites wrong edits, so each helper should get a name that states its actual purpose.

In BoostResultActivity, applyLanguagePreference is called from onBackPressed and from a Runnable that TaskScheduler.scheduleTaskOnUiThread runs after 1000L. Its body checks !cleanStarted && backEnabled and, per its comment, sends the user to the back destination when the main screen is not running, so it leaves the page. Nothing in it relates to language. The same name is reused for unrelated work in other activities: view setup, ad setup, email saving and click binding. That makes every call site read wrongly.

I'll rename it to exitPage here, matching the name I'm giving the equivalent back handler in NetworkStatusActivity. The other activities get names that fit what each helper does, such as initViews, initAds, saveEmail and bindClickListeners. This is a pure rename with no behaviour change. Both call sites in this file, onBackPressed and the delayed Runnable, have to move together or the file won't compile. There's no runtime logic to test. Compiling is the check, plus a quick search to make sure nothing still calls applyLanguagePreference.